The splash screen sometimes hangs. When its countdown reaches zero before the startup data has come back, nothing moves the user on; the same happens when the time-lock message fires. In the login path with delayed loading, the screen also runs the ad-style countdown instead of the plain one. The countdown timer can keep ticking after the screen is gone. The splash should always move on once time is up, and stop counting when the screen is destroyed.

The countdown ends in two ways. If `lastTime <= 0` and `retBackFromGetData` is set, it cancels the timer, clears `timeLocked` and jumps. If only time has run out, it clears `timeLocked`, cancels the timer and stops there, counting on `onReceiveResult` to jump later. The `TIME_LOCK` case in `handleMessage` likewise only clears `timeLocked`. If the result never arrives, or it arrived while the lock was still held and was turned away, nothing ever jumps and the user is stuck on the splash.

My fix is to call `jumpAction()` right after the lock clears, in both the time-only branch and the `TIME_LOCK` handler. I am not duplicating the navigation at those points. `jumpAction` probably already decides, from `jumpToLogin` and the data state, where to go and whether it is ready. I still need to check that it copes with data that is not back yet and cannot fire twice when `onReceiveResult` also jumps. I will update the comments on the message codes and the countdown to match.

Two related fixes go in too. In the login branch with `deloyLoading`, I call `showNoAdsLastTime(JUMP_TO_LOGIN)` instead of `showLastTime()`, so the no-ads countdown leads to login. I also add an `onDestroy` that cancels `timer`, so ticks stop calling into a dead activity; this assumes `timer` is always set there. A test should cover three cases. First, the countdown ends before the data and exactly one jump follows. Second, the data arrives during the countdown and the jump happens only once. Third, destroying the activity mid-countdown causes no later tick or jump.